Item classes tell their ViewItemListener what happened by passing bare integers to onCall, such as 2 for "more hot words" or 0 for a history keyword. These magic numbers are hard to read and easy to get wrong. Each callback code should be clearly named and defined once, shared by senders and receivers.

MoreHotButtonItem's click handler reports UploadData.Hot.upMore with the main-page hot count, then calls mViewItemListener.onCall(2, null) if a listener is set. Other items do the same with their own integers: HistoryItem sends 0 with the keyword, ContactSuggestItem sends 3, AppSuggestItem sends 6. Whatever dispatches on these values has to match them by hand, and nothing ties sender and receiver to the same meaning. I'll define named constants on the ViewItemListener interface, since every item already talks to it and every receiver implements it. 2 becomes MORE_HOT_MSG, which means importing ViewItemListener here.

The values must not change. Only the name replaces each literal, so existing handlers keep working. The null check and the upload call stay as they are. The receiving side probably still compares against the literals and needs a look, so it can switch to the same constants. A test should check that a click still calls onCall with the same value as before (2 here) and a null payload, and is safe with no listener.